The comment on the delete-confirmation handler says the coroutine scope comes from `imagesFragment.q()`. The code beside it actually uses the fragment's view lifecycle owner. Anyone reading this handler gets misled about where the delete job's lifetime is tied, so the comment should describe the real source.

When the user confirms deletion, the handler checks its captured parameters. It then launches `DeleteDocumentJob` in the lifecycle scope of `imagesFragment.getViewLifecycleOwner()`, with an empty context and default start, and dismisses the dialog straight away. The comment above that launch names `imagesFragment.q()`, an unclear call that appears nowhere in the code it describes. It is right that this path differs from the share path, which takes the fragment itself, and that matters: the delete job is cancelled when the fragment's view is destroyed, not when the fragment is.

I'll only reword the comment to say the scope comes from the view lifecycle owner. I'll keep the contrast with the share path and the note about dismissing the dialog. Changing the code to match the old comment would be wrong, because the launch call itself is correct. No behaviour changes, so there is nothing new to test. The share path's comments probably deserve a look for the same kind of drift.